The accessors on the episode model are named after things they do not hold, which makes the episode list adapter very hard to read. The "episode number" is really the season name, the "duration" is the image URL, the "url" is the file type, and the "thumbnail" is the playable and downloadable file URL. Anyone changing the adapter's playback, download or analytics code is easily misled into passing the wrong value. The accessors should be named after what they hold, matching the JSON fields they come from. How episodes are filtered, played, downloaded and logged must not change.

Right now the adapter's constructor keeps only the episodes whose getEpisodeNumber() equals the number passed in. It puts those into a new list and then clears the caller's list. Where the season parsing in DetailsActivity2 builds each Episode, setEpisodeNumber receives seasonName. So that filter is really picking a season, and the constructor's doc comment describes it in terms of an episode number, which is wrong. The same pattern runs through the whole adapter. The row thumbnail is loaded through Picasso from getDuration(), which holds image_url. Playback and the download intent use getThumbnail(), which holds file_url. preparePlayer and the "ServerType" analytics field get getUrl(), which holds file_type.

The cause is only naming. The JSON keys name the data correctly, but the private fields and the public accessors say something else. The fix is to rename the getters and setters to getSeasonName/setSeasonName, getImageUrl/setImageUrl, getFileType/setFileType and getFileUrl/setFileUrl. Then I update every call site. I am leaving the private field names (duration, url, episodeNumber, thumbnail) alone for now, because the accessors are the surface the rest of the code reads. Renaming the fields too would widen the change without altering behaviour. I could instead add comments beside each misleading call, and the adapter already carries a note that "getThumbnail() is the download URL here". But that only records the confusion; it does not remove it. Adding new accessors while keeping the old ones would leave two names for one value, so a clean rename is better.

In the adapter, every use has to move together. That covers the season filter in the constructor and the Picasso load in the bind path. It covers the auto-play block for both DetailsActivity and DetailsActivity2, and both click handlers, each with their updateEpisodeInfo and preparePlayer calls. It also covers the three download paths, which build the same analytics bundle and ACTION_VIEW intent. The argument order into updateEpisodeInfo and preparePlayer must stay exactly as it is: file URL first, then season name and label, or file URL and file type. The Bundle keys "EpisodeName", "ServerType" and "Season" stay, so the logged events look the same. I also fix the constructor's doc comment and the two inline comments that name the old getters.

Outside this file, the DetailsActivity2 loop that builds episodes from episodesArray switches to the new setters. DetailsActivity probably fills Episode objects the same way, and any other class that reads these accessors needs a look before this compiles. A project-wide search for the four old getter and setter names is the reliable check.

Edge cases stay as they are, and I am not trying to change them here. An episode whose season name is null still throws NullPointerException in the constructor's equals call. A null argument still matches nothing. Auto-play still runs only once in mode 0, and the casts to DetailsActivity or DetailsActivity2 still depend on ApiConfig.secondCode. Because nothing in the control flow moves, any difference in behaviour after the rename would mean I miswired an argument.

A test should pin that down. Build a few Episode objects with distinct season names, image URLs, file types and file URLs, and check that the constructor keeps only the requested season in order and empties the input list. Then check that the value going to the thumbnail loader is the image URL. Check that the download intent's data and preparePlayer's first argument are the file URL, and that the analytics bundle's "ServerType" and "Season" carry the file type and season name.